When a Content-Disposition header gives `filename*=` with a language tag, such as `UTF-8'en'report%20final.pdf`, the file name comes out wrong. Only the empty-language form `UTF-8''…` works. Any valid extended value should decode to the correct name, because servers do send language tags.

The `filename*=` branch looks for the two-character sequence `''` to find where the charset ends and the encoded name begins. That only matches when the language field between the two apostrophes is empty. With `UTF-8'en'name`, `indexOf("''")` returns -1. The charset then falls back to "UTF-8", and `substring(quote + 2)` takes everything from index 1. The result is a name like `TF-8'en'name`. A value with no apostrophes at all has the same problem and loses its first character.

I'll follow the charset'language'value layout. I take the first apostrophe as the end of the charset and the next apostrophe after it as the start of the value, then decode from just past that second one, whatever sits between them. The charset logic stays as it is: the prefix is used when the first apostrophe is past index 0, otherwise UTF-8. The fallback in the catch block should use the same offset. With no apostrophes, `end` stays -1, so the whole value is kept.

Tests should cover a non-empty language tag, the empty-tag form, a non-UTF-8 charset, and a bare value with no apostrophes.